The image-loading helper in CommonUtils calls the image library through opaque, single-letter entry points such as `a_2.d`, `r2.f_2`, `.n`, `.C_3` and `.F`. That makes the code hard to read and fragile to maintain. The helper and its callers should use the library's real, documented API for getting a request manager, building request options, loading, applying and binding to a view. Loading behaviour must stay exactly the same.

Today `loadImage` returns early for a null source or an empty string. Otherwise it works out a model, gets a request manager via `com.bumptech.glide.a_2.d(view)` and builds options with `r2.f_2().e(b2.q_2.b)`. It lets an optional transform replace those options, and a null result keeps the defaults. Then it chains `.n(model).C_3(options).F(view)`. The names are unclear, but the roles match Glide's `with`, `RequestOptions`/`diskCacheStrategy`, `load`, `apply` and `into`. So I'll import `Glide` and `RequestOptions`, retype the transform parameter as `Function1<in RequestOptions, Any?>`, and spell the chain out. The early returns, the model selection and the null-transform fallback stay as they are.

The strategy argument `b2.q_2.b` is still an unclear reference. I'll leave it in place for now rather than guess which named disk cache strategy it is. Changing the transform's parameter type affects callers, so every lambda passed to `loadImage` probably needs a look. Related code moves along with this: `AndroidUtils.attach` takes `Glide`, and `DrawableTarget` extends `CustomTarget<Drawable>` and overrides `onLoadCleared` and `onResourceReady`. A test should confirm that null and empty sources leave the view untouched, that a transform returning null keeps the default options, and that a non-null transform result is what gets applied.